On the robot detail screen, the room clean order a user picks in the clean settings panel and confirms with OK does not survive the screen reading the robot's map again. When the panel is opened again, the chosen order is gone. The order should persist: once the robot has the rooms and their settings, a later re-read of its map and rooms should still show the rooms in the order the user chose. Alongside this, a few behaviours users rely on should be covered by tests. One is the task label and clean time shown after a run. The other is how a fault reported by a Viva is listed, explained on a card and dismissed with its OK button.

The clean-order test in RobotDetailJobsTest currently stops at the panel. It opens More, then Suction power, goes into Clean order, picks two rooms in reverse order, and checks that id_tv_room_name reads the second room, then " | ", then the first. It never presses OK, so nothing tells us whether the order reaches the robot and comes back. In practice it is lost after the screen reads the map again. The probable cause is on the sending side. When the zone layer is built in LucyMapBuilder, each selected room contributes its points, but not its clean settings: order, blower mode and mopping mode. The robot's answer carries rooms back through appendRoomsV1, so settings that were never put into the layer's rooms cannot come back.

My fix belongs in the builder. For each selected room that has a RoomCleanParamAppBean, it adds a room entry keyed by the room id, holding those three values. I prefer this to keeping the order only in the app's memory. Memory would look right until the next map read replaced it, and that re-read is exactly the case that fails today.

A related concern is the MQTT client. A robot screen sends its status requests and map layer requests in bursts; opening it sends two rounds of eight. That exceeds the default in-flight window of 10, and a publish past that window fails and is not retried. Confirming the order and then re-reading map and rooms adds more traffic, so I will raise the limit with setMaxInflight. Without that, the re-read the test waits for could silently never happen.

The test needs to pin the round trip down. I will keep a reference to the Suction power tile, because the panel must be reopened from it afterwards. I will check that the confirm button id_tv_confirm_setting is shown and laid out, and note the current grid before clicking OK. Then I wait until the grid is a new object and its LucyMapPathMapInfoMode lists two room boundaries. That is my sign that the map and rooms were read again, and not just that a click happened. Finally I check the tile is still shown, tap it, and assert the panel's room-name text again. One edge case is already noted in the test: a tap while the next map is still being read finds no rooms. Waiting for the two boundaries before re-tapping is meant to avoid it.

Two other checks fit this file. In the test that waits for ALL_INFO and GET_LUCY_MAP after a run, I will assert the task label. It should read as lucy_map_relocal_status followed by show_name_registorRegion, which is a room clean, with tv_clean_time at "1" because a started minute counts. Both views must also be shown.

For faults I will add a new test. It sets error "1" on the Viva rig and opens RobotVivaDetailActivity as if its device-list row was tapped. It waits for the popup containing rv_dust_list, lays it out and taps the first row. The detail card's title must match the expected string. That string is looked up by a raw numeric id; why it has no named constant is unclear, and it is worth a look. The iv_confirm image must have the "ok" content description and the ph_b_ok drawable, and tapping it must close the card.